ViewClickBinder is imported from many different packages across the app: click, clicks, clickutil, views, view and viewutil. In ContractPlanTimeFragment it is reached through an awkward doubled qualifier. Unify every usage on a single viewclick package so the click binder is referenced consistently and the code compiles against one location.

Right now ContractPlanTimeFragment has no import for the binder. It calls ViewClickBinder.ViewClickBinder.bind(...) on binding.roundTextView and binding.linearLayout with a ContractPlanTimeClickListener. That doubled qualifier probably resolves through some nested or same-named holder, which is confusing. Other files import the same class from several unrelated packages: click, clicks, clickutil, views, view and viewutil. The binder is meant to be one utility, so scattered package names make it fragile to move or rename.

I'm settling on viewclick.ViewClickBinder everywhere. In this fragment I import it and call ViewClickBinder.bind directly, leaving the arguments and listener as they are. The same import swap goes into the premarket, login, contract, spot and dialog files, in both Kotlin and Java sources. Any leftover reference to the old packages, or any other doubled-qualifier call, would break the build, so the check is a full compile plus a quick tap on the bound views to confirm the listener still fires.